Null-tolerant equality checks across the codebase go through a local helper, ObjectsUtil, and its name varies from place to place (isEqual, areEqual, equal). The group mapper should compare group types the same way as the rest of the Kotlin-facing code, so there is one consistent equality helper.

Right now CharacteristicGroupMapper decides whether to build a CharacteristicGroup by checking productCharacteristicGroupDto.type against "VPP_DEFAULT" or "VPP_BASIC" with ObjectsUtil.isEqual. Elsewhere the same helper shows up as ObjectsUtil.areEqual or ObjectsUtil.equal. The type field can probably be null, so whatever replaces the helper must treat null safely and return false against a literal rather than throw. Intrinsics.areEqual from the Kotlin runtime does this, and it is the standard choice. Calling type.equals(...) directly would fail on a null type, so I am not using it.

I only import kotlin.jvm.internal.Intrinsics and swap the two calls. Nothing else in the method changes. The same swap has to happen in SwitchFunction's selector cases 8 and 11, which test these same type strings, and in the equals methods that use ObjectsUtil. A test should check that a null type skips the group and that both literals still match.